The city record class `QueryOptions` exposes its fields through names that say nothing about what they hold. The city id is read with `getSortField()`, the display name with `getSortOrder()`, the "located city" flag with `isCached()`, and the timezone is set with `setKeyword()`. Code across the app and its tests reads wrongly and invites mistakes, such as fetching weather by the wrong field. The accessors should be named for what they mean, with no change in behaviour.

Callers everywhere fetch weather with `manager.getWeather(city.getSortField())`. The widget, receiver, forecast and real-time activities, and the debug screen all do this. They show the name via `getSortOrder()` and decide whether to show the location icon from `isCached()`. The timezone task writes the zone through `setKeyword()`. Each read is correct, but only by convention. A reader who sees "sort field" cannot tell it is the id that keys the weather store. I will rename the accessors on the city type to `getCityId`, `getCityName`, `isLocated` and `setTimeZone`. Keeping the old names as aliases would leave two vocabularies alive, and the point is to get rid of the misleading one.

In this test class, the assertions on `getLocatedCity()` and `getCurrentCity()` compare against `SHANGHAI` or `tokyo.getCityId()`. They must move to `getCityId()`, so the comparison reads as the id on both sides. The search, remote-config and city-manager tests need the same change, and so does the `names()` helper that prefixes located cities with an asterisk. The comment in the forecast activity that names the flag method should follow it. Other callers that are not visible still need a search for the old names. Since this is a pure rename, the existing assertions are the check: swipe order, located-city selection and the asterisk formatting should all still pass unchanged.